The import-users screen no longer lines up with the shared activity base it extends. The base's progress, search, menu-icon and permission helpers have been renamed, and sibling screens are being moved over, but this screen still calls the old names. It should be brought onto the current base API and behave as before: the "searching" progress while contacts load, dismissal when loading ends or the screen is destroyed, the search action and back handling, and the contacts permission request. The goal is to keep the project building without changing what the user sees.

Today the activity drives its base class through a handful of helpers. When loading starts, it fetches the "searching" string and passes it to showProgress, and it calls hideProgress both in onLoadingFinished and at the end of teardown. The search field comes from getSearchView in three places: the options-menu setup that restores the saved filter text, the menu_search_user handler, and shouldCloseOnBack. The search menu item gets its icon through setMenuItemIcon. A missing contacts permission is requested with requestPermissionsIfNeeded(true, 16, null).

The base API these calls target is being renamed across the UI package. The neighbouring upsell, adhoc and initial-setup screens already move from showProgress/hideProgress to showMessage/onDialogDismissed, so this screen has to follow or it will probably stop compiling. I am mapping each call one to one. showProgress becomes showMessage and hideProgress becomes onDialogDismissed. getSearchView becomes getToolbarController, and I keep using its startSearch and isSearching exactly as today. setMenuItemIcon becomes addActionBarItem with the same arguments, and the permission call becomes requestUserAuthentication with the same true, 16, null. I am only renaming. Redesigning the dialog handling here would widen the change for no gain and could drift from how the sibling screens behave.

The Kotlin side needs extra care with nullability. The strings from getNetworkFactory().getString are probably nullable platform or Kotlin types. The new showMessage, and the Section constructor used for the recent and all-users headers and the fast-scroll short title, probably need non-null Strings. So I assert non-null on those lookups. The upsell screen does the same with its loading string. The catch is that a missing string resource now fails at once where it might once have passed a null through quietly. I accept that because those keys are core UI text. The search_in_users title passed to menu.add stays as it is, since that call takes a nullable CharSequence.

I am also adding the app.analytics.trackScreen import to the header, as the upsell screen does. Where it is used in this class still needs a look, so an unused-import warning does not slip in. The Java adhoc screens also switch isActive to hasDialog and sendAdhocAlerts to sendNoSupportAlerts, but this activity calls neither of those. Other subclasses of the same base that are not touched yet probably need the same renames, and I should search the project for any leftover callers.

A test should pin down the following. Starting a load shows the dialog with the "searching" text, and finishing the load dismisses it after the not-found text updates. Destroying the screen also dismisses it. Tapping the search item starts a search on the toolbar controller and invalidates the menu. Back with an active search or a running import still follows the shouldCloseOnBack rules. Without contacts permission, the request still goes out with code 16.